The iOS-style WhatsApp outgoing image bubble still depends on the old Android support library for its rounded picture drawable. It also uses the old density helper for its dp-to-pixel margin tweak. The project is moving to AndroidX, and the dp conversion now lives in a shared helper, so this view needs to build and lay out against those without changing how the bubble looks.

Today WhatsAppIOSOutputImageMessageView imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4. When there is no caption and the date sits on the picture corner, it nudges the LinearLayout's RelativeLayout bottomMargin by 4 dp and rightMargin by 3 dp, using DensityUtil.dpToPx. With the project moving to AndroidX, the support-library imports need to point at androidx.core.graphics.drawable. The dp conversion is now called through PermissionHelper.dpToPx in the sibling incoming bubble and in the new iOS WhatsApp screen fragment. So this class should use the same helper and stop importing com.zennolor.yazzy.util.DensityUtil.

I keep the arguments and call shape identical: 4 and 3 with getContext(). The rounding code is untouched because the AndroidX classes share the support classes' names and factory API. Swapping only the import is enough, and I avoid reworking the drawable logic. The name PermissionHelper for a density function is a bit unclear, but I follow what the other files already use rather than adding a second helper. I still need to check that PermissionHelper.dpToPx takes (int, Context) and returns an int, and rounds the same way DensityUtil did. A test should confirm that the caption-less outgoing bubble keeps the same margins and rounded corners as before.